SuspendFunctionAdapter is built on an EventChannel and pushes each collector into it with send. It should instead be backed by a kotlinx SharedFlow, so that a collector handed to it receives the shared stream's values. Its wrap method should also accept the layout-spec type that wrapping now uses, so it matches the rest of the flow plumbing.

Today the adapter keeps an EventChannel as its delegate. Its emit takes a FlowCollector and a Continuation, calls delegate.send(value, continuation), drops the result and always returns COROUTINE_SUSPENDED. Giving a channel a collector to send is the wrong way round. What the callers probably want is for that collector to subscribe to a shared source, which is what SharedFlow.collect(collector, continuation) does. I'll change the field and constructor to SharedFlow and forward to collect. I'll keep the always-suspended return, because collecting a SharedFlow never completes normally anyway. The comment needs to say collect rather than send.

wrap forwards its parent argument to AnimationSpecs.wrapWith. Its parameter type moves from LayoutParams to ChildLayoutSpec, and I still need to check that wrapWith's signature agrees. Everything that constructs the adapter must now pass a SharedFlow. This fits with neighbouring code such as LoadPagesCoroutine switching to kotlinx's BufferOverflow. A test should check two things: a collector passed to emit receives values emitted into the shared flow, and emit returns COROUTINE_SUSPENDED.